When the first page of group dynamics fails to load and the list stays empty, pulling up to load more crashes instead of retrying. With nothing loaded, pulling up should request the first page again, so users can recover from a failed initial load.

Today the load-more callback `b` in `GroupDynamicRefreshListener` reads the last element of `activity.dynamics` to get its `sortTimestamp` and uses it as the cursor. It then calls `fetchDynamicsBySortTime`. The Javadoc admits this needs a non-empty list. When the first page failed, `dynamics` is empty, `get(-1)` throws, and a pull-up kills the screen rather than retrying. I could make load-more unavailable while the list is empty, but the refresh layout's state is probably managed elsewhere and that would be fragile. A guard right where the cursor is read is simpler.

The change is to fall back to 0 when the list is empty. I'm assuming `fetchDynamicsBySortTime` treats 0 as "first page", and I still need to confirm that. The same crash exists in the sibling listeners for my dynamics, group files, members and escorts. Each gets its own empty-list guard and first-page default: "", null, "" or "". A test should fail the first request, pull up, and check that a second request goes out without a cursor.